Prices in fen currently display with inconsistent decimals, because a whole or ten-fen amount loses its trailing zero: 1990 shows as "￥19.9元" and 100 as "￥1.0元". Prices shown in the face-order list, the pay screen and the order detail should always carry two decimals, like "￥19.90元", so amounts look uniform and correct.

In getPrice the fen amount is turned into a BigDecimal, divided by 100 and rounded HALF_UP to scale 2, which is right so far. It then calls doubleValue() before concatenating, and a double's string form keeps only the digits it needs. So 19.90 becomes "19.9" and 1.00 becomes "1.0", and the scale-2 rounding is thrown away. I will use toPlainString() on the scaled BigDecimal. It keeps the two decimals and never switches to exponent notation, which toString() can do for some scales. String.format would also work, but I already hold a correctly scaled value, so printing it directly is simpler. The Javadoc examples need updating to match.

The same doubleValue() pattern appears in ActivityPayFace for tv_allprice and in AcitivtyOrderDetail for tv_sfje, so I am fixing both the same way and correcting the comment there. A test should check that the order-detail view shows an exact string with two decimals, such as "￥100.00元", in the existing CardTest flow.